The JSON adapters for the coupon-plus models extend a base type called `ykf` and override two one-letter methods, `a` for reading and `f` for writing. Nobody reading an adapter can tell what the base type is or which method parses and which serialises without looking up its definition. Every nested `stringAdapter` call has the same problem. I want the base type and its two methods to have descriptive names that say what they do, across all adapters, so the code can be read and reviewed on its own. Parsing and output behaviour must not change.

Today the Partner adapter extends `ykf<CouponPlusApiModel.Cluster.Configuration.Partner?>` and holds a `stringAdapter` of type `ykf<String>`, obtained from `moshi.b(String::class.java, o6a.a, "id")`. Its `a(reader: dnf)` override loops with `reader.s()` and dispatches on `reader.m0(options)`. For each of the four keys it calls `stringAdapter.a(reader)` and records a missing property through `kr6.z` when the result is null. Its `f(writer: aof, value)` override writes the four keys in options order by calling `stringAdapter.f`. The Branding, DetailInformation and CouponPlus.Partner adapters have the same shape: each overrides `a` and `f` on the base type and calls `a` and `f` on a shared string adapter.

The real problem is naming. `ykf`, `a` and `f` say nothing about their roles, so a reader has to open the base class to learn that `a` turns a reader into a value and `f` writes a value out. The names that fit are `TypeAdapter` for the base type, `read` for parsing and `write` for serialising. These match what the adapters already do and need no further explanation. Other short names here, such as `dnf`, `aof`, `wve`, `kr6`, `e6r` and `zri`, are just as unclear. I am leaving them alone for now to keep this change limited to the adapter contract itself.

I could add `read` and `write` as wrapper methods on the existing type and keep `a` and `f` underneath. I prefer a straight rename. Wrappers would leave two names for the same operation, and every generated adapter would still override the cryptic ones. Because these are `override` declarations, the base class has to be renamed at the same moment, or nothing compiles. That definition change probably lives with the other files changing alongside this one, and it still needs a look. The return type of `moshi.b` also has to be `TypeAdapter`, or the `stringAdapter` field declarations will not type-check.

Beyond the four adapters, anything else that subclasses the base type or calls `.a(...)` or `.f(...)` on an adapter must switch to the new names. Any other adapters and the factory code probably fall into this group and need checking. There is a risk in a blind text replacement: `a` and `f` are common one-letter names on unrelated classes, so each call site has to be confirmed as an adapter call. The imports change from `unnamed.ykf` to `unnamed.TypeAdapter` and nothing else.

Behaviour must stay exactly as it is. That includes the `missingProperty` accumulation and its `...Set` flags, which stop a key from being noted twice. It also includes the `-1` branch in Branding that skips unknown keys, the null handling at the top of `write` that calls `e6r.d()` and returns, and the key order on output. Only names change. No logic is touched in any adapter.

Tests should pin the contract rather than the names. A full Partner object written through `write` and parsed back through `read` should come out equal. A Partner JSON missing some keys should still report each missing key once, as the comment on CouponPlus.Partner describes for `{"id":"a"}`. Branding should still parse with absent optional colours and skip unknown keys. Any tests that call `a` or `f` directly need to move to `read` and `write` too.